The screen component's builder keeps its own StoreModule field and creates it in build(), though it carries no state and no caller can set it. Other stateless modules such as CacheModule are just created where they are used. The builder should drop this pointless state.

At present, DaggerScreenComponent.Builder has a private storeModule field. It is only assigned in build(), where it is set to new StoreModule(), and the component constructor reads it as builder.storeModule when wiring videoDataSourceProvider through ProvideStoreFactory. The builder has no setter for it, so the field is only an indirection. CacheModule is already handled differently: the constructor passes new CacheModule() inline to ProvideCacheFactory. The build() doc comment also claims the modules are made there, which is only partly true.

I will make StoreModule follow the CacheModule pattern. The constructor will create new StoreModule() right at the ProvideStoreFactory.create call. I will remove the field and its assignment from the builder and cut the comment down to the ActivityComponent requirement. The null check on component stays as it is. The module is probably stateless, so moving where it is created should not change behaviour, but I still need to check that StoreModule has no constructor side effects. A test should confirm that build() still throws without an ActivityComponent, and that videoDataSourceProvider still supplies a data source once the component is built.